The list of saved charts stops working once the main editing panel is rebuilt around the new divination types. Double-clicking a saved chart must still ask whether to save unsaved edits, then open the chosen divination in the editor as unmodified. This keeps browsing saved charts usable while the rest of the UI moves to the new panel.

At present `DocumentBrowseListener` holds a `DocumentEditor` and treats list entries as `Item`. On a double-click it prompts when `isModified()` is true, then calls `select(item)` and `setDirty(false)`. The panel now becomes `DivinationDocument`, which holds a `Divination`. Its listeners (`DocumentChangeListener`, `CaretMoveListener`, `UndoRedoKeyListener`, `DataLoadListener`) all take it as owner. So this listener has to take the new owner type and cast list entries to `Divination`. Beyond that, the work is a plain retyping; the flow stays the same.

The change flag now lives behind `setSaved`/`isSaved`, and the name is unclear. `DocumentChangeListener` sets it true on every edit, so I check `isSaved()` where `isModified()` was checked, and I reset it with `setSaved(false)`. The order matters. `setDivination` fires the "data" property change, and `DataLoadListener` then fills the document, which fires edit events and sets the flag. The reset therefore has to come after loading. A test should pin down three things. Double-clicking with pending edits shows the save prompt. After the selection the flag reads unmodified. The delete button ends up enabled.